When a task is created from a branch tip, for example a service started from the web console's portal Start or by name, it gets no snapshot. Its service should run at the branch tip, so it shows the coach and outputs the user expects.

In TaskDelegateDefault, the new task record gets a snapshot id only when the task's root versioning context already carries one. A context of type BranchTip has no snapshot id, so the record leaves the snapshot unset and the tip flag untouched. The comment I'm adding reflects my understanding that the engine reads the task's snapshot and tip flag to decide what to run. With both left empty, a tip task probably cannot resolve its service at the tip. I keep the existing snapshot case first and add a second branch for a BranchTip context with no snapshot id. It resolves the snapshot through VersioningContext.toSnapshot and sets the tip flag, so the engine knows to follow the tip.

I could simply set the tip flag, but setting the resolved snapshot as well gives the engine a concrete snapshot to read. I still need to confirm that toSnapshot returns a usable snapshot id for every tip context. A null root context should still fall through with nothing set. The portal run test should start a service with a coach from Start and by name, and check that the coach appears and the outputs end as expected.